The player activity's dialog and state fields have names that don't match what they hold. The speed dialog lives in infoDialog, the properties dialog in subtitleDialog, and the audio-track dialog in shareDialog. The dark-overlay toggle is castStateFlag. The expand/collapse state of the controls reuses wasPlaying, and the audio languages list reuses historyList. Anyone reading the menu click handler or writing tests has to decode these by hand, and a comment has to warn that wasPlaying isn't the playback state. Each field should be named for what it holds, with behaviour left exactly as it is.

The menu listener switches on action. Case 0 builds the speed dialog into activity.infoDialog. Case 2 dismisses any previous properties dialog and builds a new one, both through activity.subtitleDialog. Case 3 toggles the horizontal scroll of controls and tracks that state in activity.wasPlaying, which a comment has to explain is not the playback state. Case 4 fills activity.historyList with one language per radio button and builds the audio-track dialog into activity.shareDialog. Case 5 flips activity.castStateFlag to show or hide the darkMode overlay. The default branch, reached by action 6 from the track dialog's close button, dismisses shareDialog. Nothing is broken, but every one of these names misleads.

The cause is that these fields were borrowed for jobs other than their names suggest. My plan is a pure rename on the activity. infoDialog becomes speedDialog, subtitleDialog becomes propertiesDialog, and shareDialog becomes audioTrackDialog. castStateFlag becomes darkOverlayShown, wasPlaying becomes controlsExpanded, and historyList becomes audioLanguages. While I'm in the field declarations I'll also rename optionsDialog to castDisconnectDialog, since the cast-device click path builds the disconnect dialog into it. isAdjusting becomes serviceBound and seekStep becomes resizeMode, which are probably their real roles. I still need to check those two usages before committing to the names.

I could add separate new fields and leave the old ones, or keep the names and improve the comments. Both leave readers with two names for one thing or keep the confusion. Renaming in place keeps one field per concept, and the compiler finds every use, so the risk stays low.

The edge cases are about preserving behaviour. The properties case must still dismiss the old dialog before overwriting the reference, or a dialog is orphaned on screen. The default branch must still dismiss the audio-track dialog, and the class doc comment should say audioTrackDialog instead of shareDialog. The comment in case 3 about wasPlaying goes away, because the new name says what it holds. darkOverlayShown keeps its Boolean type and its initial FALSE, so case 5 still calls booleanValue without a null risk.

Other places have to change with it. The field declarations on PlayVideoActivity need the new names. The block in PlayVideoActivity that dismisses all open dialogs has to use propertiesDialog, audioTrackDialog, speedDialog and castDisconnectDialog. The cast-device click listener writes optionsDialog and needs the rename, along with its comment about CastDialogClickListener. That listener dismisses whatever the field holds, so it needs the rename too. I still need to check every other reference to isAdjusting, wasPlaying, seekStep and castStateFlag across the project. Any other code that used wasPlaying for real playback state must not silently end up reading controlsExpanded. I'll look at each use rather than rename them all mechanically.

For tests, the existing player tests reach into these fields directly, so they should move to the new names without changing what they assert. The speed test opens the speed dialog, and setting the seekbar to 1.5 should still change player speed and show "1.5x". Reset should bring it back to 1. The track test opens the audio-track dialog and expects two radio children, with audioLanguages at index 1 equal to "fr". Checking that button should still make "fr" the preferred audio language. It would also help to pin down that toggling the dark mode button flips darkOverlayShown and the overlay's visibility. The expand button should flip controlsExpanded.